The folder list in the image picker crashes when a folder has no cover image or no children list. Such folders should still let the list render: the "all photos" row should show a count of 0 instead of the app failing.

Today the "all photos" row takes the first folder and builds a File from f.parent.path before it ever checks f. Its null check is useless because it comes after the dereference, and a null parent is never checked at all. countPhotos adds up f.children.size() for every folder. Its doc comment even insists that children be non-null here, "unlike in bind". So a FileNode with no parent or no children list, like a bare folder with only a name and path, throws a null pointer before the row can show. I'll move the File construction inside a guard that covers both f and f.parent. That way the cover load is skipped when there's nothing to load. In countPhotos I'll count a null children list as zero, which matches what bind already tolerates, and I'll update the comment to say so.

I don't want to force callers to always fill in children or parent. Bind already treats them as optional, and the counting should agree with it. What else the row shows when the cover is skipped still needs a look. A test should use a single FileNode with only name and path, attach the adapter to a ListView, and check that the rows read "所有图片 0张" and "a *张".